The UI lambda dispatcher in the app.ui package does not build. Two import aliases, BlurState and QueryStringBuilder, point at classes that are not the types the file's code actually uses. The snackbar data type is never imported. The first hairline width in the edge-shading draw call passes an integer where a float is expected. Several branches build continuation or dispose objects through class names that do not match the intended classes. I want the file to compile against the current app.music, app.library and Compose types with no change in behaviour: same drawing, same shutdown handling, same cleanup on dispose.

Right now the file aliases BlurState to app.effects.BlurState and QueryStringBuilder to app.library.QueryStringBuilder. The bodies that use those aliases expect a background configuration and a track status checker. Those types live at app.music.GlobalBackgroundConfig and app.library.TrackStatusChecker. The other aliases in the header work the same way, for example AuroraStyleState as AppearanceState and LiquidGlass2Config as BackdropStyle. So the least invasive fix is to repoint the two aliases rather than rename every use inside the large when-dispatch. I also add androidx.compose.material3.SnackbarData as EntryKey, so the branch that handles snackbar entries can name its type. That fits the library-side snackbar composable, which takes a SnackbarData.

The edge drawing computes edgeWidth3 with d.c0(1). The comment says this value becomes the low 32 bits of a packed Long of two floats, so the argument should be the float 1f. With an integer literal the call probably resolves to an overload that does not exist, or to a different one. Passing 1f keeps the intended one-unit hairline and leaves the high half taken from d.e().

Three case branches, 21, 20 and 16, return DisposableResultDispatcher with tags 8, 6 and 3. They capture a prefetch state, an item state and the WebViewHolder. The recomposer shutdown branch posts PairCaptureDispatcher with tag 17. The dispose lambdas for those effects are named DisposeAction, and the shutdown continuation is SwitchLambda, so I point each call at the right class. I keep the tags and captured arguments exactly as they are, because the receiving class probably switches on the tag, and changing a number would run a different body. I still need to confirm that DisposeAction and SwitchLambda accept an int plus one or two captured objects in that order.

Elsewhere, SettingsActionHandler needs MainViewModel.normalizeBackgroundStyle renamed to normalizeGlobalBackground, and the app.library snackbar file has to exist for the snackbar slot to resolve. A compile of the module is the first check. Beyond that, tests should confirm three things. The shutdown path sets the recomposer state to ShuttingDown, clears s_3 and schedules the tag-17 continuation. Disposing the prefetch, item and web-view effects invokes cleanup for the captured object. The first hairline rectangle spans the full high-half extent of d.e() and has edgeWidth3 as its low-half extent.